The model settings dialog for the prompt composer is out of step with the current session code. It still expects the old session context and draft model, so choosing a model or reasoning effort for an idle composer cannot work. I want to open "Model Settings" on a composer that is ready to compose, pick a model and a reasoning effort, and press OK. The dialog should then close, and the composer's overrides should hold the chosen settings and be saved. Right now there is no coverage that proves this round trip works.

Today `ModelSettingsDialog.open` takes a `SessionContext`. It gets the editor through `getEditorFactory()` and `getAgentRegistry().getConfiguration(type)`, reads the agent type from `node.getDetails()`, and seeds the dialog from `node.getDraft().getModelSettings()`. `ModelSettingsAction` has the same dependency. It compares nodes with `getId()` and writes through `getSessionManager().setModelSettings` and `saveSettings`. The dialog also calls `node.isEditable()` and `layout.fillBoth()`, and neither `PromptNode` nor `SettingsPanelLayout` defines them. Probably the dialog was written against an earlier API and never wired into the current `AgentConversationManager` and `PromptNode` model, which is why it cannot do its job.

The fix is to move the dialog onto what actually exists. It should take an `AgentConversationManager`. It gets the agent type from `node.getUpdate().getType()` and builds the editor with `context.getRegistry().startSessionTask(type, context.getConfigs().getBackendState(type), ...)`. The starting settings come from `node.getOverrides().getSettings()`. The action compares `getSessionId()`. It applies the settings with `sendPrompt(session, settings)`, then persists with `snapshotState(session)`. For layout, I add a small `fillBoth()` to `SettingsPanelLayout`: a natural label column plus a fill column. I drop the validator, dialog-margin, default-spacing and `apply()` calls rather than build out the layout and editor APIs to match them. I'd rather keep the dialog minimal than add speculative API.

`PromptNode` needs `isEditable()`. I define it as having a known agent (`update != null`), no notice, not running, not starting, and no pending start. That is strict on purpose. Settings should only change while the composer is idle. The supplier is checked twice, once before opening and again when OK is pressed. The action also re-checks that the session's current node has the same session id and is still editable. This way a dialog left open while the session moves on does not write settings onto a different or busy node.

The test should exercise the real path rather than mocks. I'll use an `AgentBackendDetector` over `DummyAgentBackend`, with config in a temp directory and a real test repository. Then I open an agent through the manager and wait until the node's mode is `LoadKind.COMPOSE`, so that `isEditable()` holds. With the shell open, I call `open`, find the shell titled "Model Settings", collect the combos inside its content composite, and locate the OK button. I set "dummy-large" and "high" and fire a selection on OK.

The test pins down that the dialog is disposed afterwards. It also checks that `getOverrides().getSettings()` reports that model and that reasoning effort. This assumes the first combo is the model and the second is the effort. That ordering comes from the editor's `createControls`, so the test also guards against the order changing. The manager is closed at the end.